The static helpers in Audio160750 that reset, display and dismiss track info (resetTrackInfo, updateTrackInfoViews, dismissInfoState) all name their activity parameter with the single letter "a". The name says nothing, and in a long method like updateTrackInfoViews it is easy to lose track of what "a" is. Sibling activities are getting the same cleanup, so this class should match them. The parameter should be renamed to something descriptive in all three helpers. Behaviour must not change at all: the same fields are cleared, shown, hidden and scrolled exactly as before.

These three static helpers each take the Audio160750 activity as a parameter named "a". resetTrackInfo nulls infoTitle, infoAlbum, infoArtist, infoYear, infoShoutcast and infoDescription, and sets trackInfoScrollY to 0. dismissInfoState nulls infoTask and pendingTrack. updateTrackInfoViews is the long one. When trackInfoView is non-null, it sets the title text, or the track_has_no_title string if the title is empty. For artist, album, year, shoutcast and description, it shows the heading, the line and the text when the value is non-empty, and hides them otherwise. For the description, it also posts a scroll to trackInfoScrollY on the scrollview.

Nothing here is broken. The problem is readability. "a" gets dereferenced dozens of times in updateTrackInfoViews, and a single letter makes it hard to see, at a glance, that every access is to the owning activity's state. The same pattern is being renamed to "activity" in the sibling Audio160741, so I'll use the same name to keep the audio activities consistent.

The code suggests two other options. I could turn these into instance methods so the prefix disappears altogether. They are probably static on purpose, though: the description scroll runs in an anonymous Runnable, and they may be called from listener classes that only hold a reference to the activity. Changing their shape would mean hunting down every call site, and that is a bigger change than a rename. I could also pick a shorter name such as "act", but "activity" matches the sibling and reads clearly. So the signatures stay static, with the same parameter type, and only the name changes.

One detail matters. In updateTrackInfoViews the parameter is declared final because the posted Runnable captures it to read trackInfoScrollY. The renamed parameter must keep the final modifier, and the Runnable's reference must use the new name. I also need to check that "activity" doesn't shadow an existing field or local in these methods. The locals are title, headingView, headingLine, text and scrollView, so there is no clash inside the methods. Whether the class has a field called "activity" still needs a look, although a parameter shadowing a field would not change any of these accesses anyway. Callers pass the argument by position, so nothing outside these methods needs to change for this rename. The comments and Javadoc already describe the behaviour without naming the parameter, so they can stay as they are.

The edge cases are the same as before. A null trackInfoView makes updateTrackInfoViews do nothing. A null or empty field hides its section. A missing view from findViewById is skipped by the null checks. The scroll is still posted, not run directly, so it happens after the new text is laid out. Because this is a pure rename, every one of these paths stays the same.

A test can only pin down that behaviour stays the same. Call resetTrackInfo on an activity with all six info fields and a nonzero scroll offset set, and check they come back as null and 0. Call dismissInfoState and check that infoTask and pendingTrack are cleared. For updateTrackInfoViews, with a trackInfoView inflated, set only the artist and description fields. Then check that the artist and description sections are visible, the album, year and shoutcast sections are hidden, the title falls back to the no-title string, and the scrollview ends up at the stored offset once the posted runnable has run. In practice, a successful compile plus these checks confirms the rename.